The AlvaNo purchase screen fragment passes only the view model to its composable content. It ignores the navigation purchase source and the view model's UI effects, such as the no-internet snackbar. The screen should render with its real purchase source and show these one-off effects, so that actions report the correct source and network errors reach the user.

Right now the fragment's content getter calls AlvaNoContent(viewModel) directly. The navArgs-backed args property is private, so nothing outside the fragment can read purchaseSource. The composable-building class next to the fragment already knows how to assemble the full screen. It takes the fragment, reads the purchase source and the view model, and wraps the effect flow in a remembered UiEffectStateFlow. It then hands AlvaNoContent an identity that starts out wrapping null. So I can route the fragment through that class instead of rebuilding the same plumbing inline. For this, args has to become internal, and the helper has to read fragment.args and viewModel.uiEffectsProvider.effects(). The helper currently reads a navArgs or uiEffectObserver member on the fragment, which probably does not exist.

I also need imports for the helper class and for the purchase-section extensions createModelProviderFactory and onPurchaseState, which the fragment appears to rely on. AlvaNoScreen's identity parameter loosens to UiEffectIdentity<*>, and SnackbarEffect now takes description, iconRes and timeStamp. The top bar also moves to TopBar with a background color. A test should check three things: that the purchase source from the arguments reaches the close, back and purchase actions; that an emitted effect shows the no-internet snackbar exactly once; and that recomposition does not rebuild the effect flow.